The document use case promises a print form, a statement print form, document info and an account name every time. The repository may have nothing to return for these. Callers should be able to see and handle a missing result, not hit a type mismatch or a crash.

Right now DocumentUseCase passes repo results straight through while declaring non-null types: BodyFile for getPrintForm and getPrintFormStatement, Document for getInfo, and String for getNameAccount. The repository probably returns nullable values for these calls, which is also the direction the surrounding code is taking, for example OperationAccountFragment.newInstance now accepts a nullable Bill and companyId. A nullable repo result can't be returned as a non-null type without either a compile error or a forced unwrap that throws at runtime.

I'll make those four return types nullable and keep each body a plain delegation. I won't use !!, throw, or substitute a default such as an empty name or an empty file, because that hides the fact that nothing came back, and only the caller knows what to show in that case. renameAccount stays an Int because it isn't affected. Every caller of these four methods, probably view models, still needs a look so it handles null on purpose instead of assuming a value. A test should check that a null from the repo comes back as null and that a present value is passed through unchanged.